The expense detail dialog crashes in two cases. One is when an expense is shown whose status is missing. The other is when an approver types an amount into the approved-amount field that isn't a valid number, such as a lone "." or "-". A malformed amount should be handled the same way as an empty or zero amount, with the usual toast and no request sent. A missing status should simply show as not approved.

Two places in the dialog can throw. When the status view is filled in, the code calls list.getStatus().equals("APPROVED"). If the status is null, that throws a NullPointerException. Flipping the comparison to "APPROVED".equals(list.getStatus()) makes a null status fall into the else branch. That is the non-approved styling, which seems the right default. In the approve click handler, the guard only checks that el_approved_amount has some text, then calls Double.parseDouble on it twice. Any text that isn't a number throws NumberFormatException and kills the dialog. The comment there already says an empty field or an amount of 0 should show a toast and send nothing, so a bad value should behave like zero.

I'll add a small private helper, parseAmount, that catches NumberFormatException and returns 0. The existing "> 0" check then sends bad input to the toast branch without a separate branch of its own. I'm keeping the length check for clarity. I considered restricting the field's inputType, but that probably can't block every odd string, so parsing defensively is the surer fix. Tests should cover a null status, and approved amounts of ".", "-", "0", and a valid positive value.